The screen recorder used on Android 5.1 and above is broken. The audio path does not compile: the recorder calls into the audio encoder's drain step, which it cannot reach and whose checked failures it does not handle. The virtual-display flag lookup also calls a reflection helper under a name that no longer matches the shared helper. A second recording may also start with the previous stop request still set. Recording with audio should build and run, and should work again after a stop.

In VideoRecorderFor22, drainAudioEncoder calls recorder.audioEncoder.drainEncoder(endOfStream) directly. In AudioEncoder that method is private and throws several checked reflection exceptions, so this call cannot work. I am making drainEncoder public in AudioEncoder and catching the exception inside drainAudioEncoder, printing the stack trace. I handle it there rather than adding throws clauses to every caller. A failing audio drain then shows up in the log without tearing down the video path or the stop sequence. The downside is that a broken audio track is only logged. That seems acceptable for a helper that is called repeatedly and for the end of stream.

The same setup method stores the width, output path and bit rate, then builds the encoders. It never clears the stop request, so a recorder that has already been stopped could shut down again as soon as it starts. I am resetting the stop request to false right after those values are stored, before updateVideoConfig. The reflective read of VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR should use SystemTools.getStaticFieldObject, as VideoRecorderFor21 does. I still need to confirm that method exists in SystemTools and that no other caller uses the old name. If the lookup returns null, the toString call throws, but the surrounding catch only prints it. A test should check that a stop followed by a new recording produces output, and that the end-of-stream drain finishes.